PublicationProfile declares its fields with types that don't fit their meaning. Layouts are OpenBook5Layout, text capability is LegacyReadingDirection, canvases are OpenBook5FixedLayoutPage and page profiles are nullable LocalTextCardResult. Callers have to cast around this, so the field types should state plainly what each field holds.

Today PublicationProfile types `layout` and `renderingLayout` as OpenBook5Layout, `textCapability` as LegacyReadingDirection, `pageCanvases` as a map to OpenBook5FixedLayoutPage, and `pageProfiles` as a map to nullable LocalTextCardResult. Callers fight this. The profile store encodes canvases and page profiles through an opaque ReaderFormatFunction cast to (Any?) -> CharSequence under @Suppress("UNCHECKED_CAST"). ErrorEvents compares `renderingLayout` against LayoutMode.REFLOWABLE from another package. I'll retype the fields to BookFormat, TextCapability, PageCanvasProfile and ReaderPageProfile. Page profile values become non-null, so encoders need no null handling.

That lets the store write fields directly: href, width, height and source for canvases, and key, layout, textCapability and fixedLayoutContainerCount for page profiles. Hrefs and keys are hex-encoded as UTF-8 so ',', ';' and '|' can't break the format. ErrorEvents and TextLayoutDetector then import from app.reader5. Other producers of PublicationProfile still need a look. A test should round-trip a profile whose hrefs contain separators.